In the player view, two names describe the wrong thing. The private helper that does the seek is named like a yes/no check (`isAutoAccurate`), but it returns nothing: it picks a seek mode from the global accurate-seek setting and seeks. Also, `isLocalSource` names its `UrlSource` parameter `vidAuth`, which suggests a VidAuth source. Both names mislead anyone reading or changing the seek and source logic. They should say what the code really does, and behavior must not change.

Right now `realySeekToFunction` calls `isAutoAccurate(time)` and then `mAliyunRenderView.start()`. The helper is void. It checks `GlobalPlayerConfig.PlayConfig.mEnableAccurateSeekModule` and calls `seekTo` with `IPlayer.SeekMode.Accurate` when the flag is on, and probably the inaccurate mode when it is off. The "is" prefix promises a boolean query, so at the call site it reads as if a result is being thrown away. I'm renaming it to `seekWithAccurateSetting`, which says it seeks and that the configured accuracy setting controls how. I'm keeping the `long` parameter and the body unchanged. The int passed from `realySeekToFunction` still widens as it does now.

In `isLocalSource`, the parameter is a `UrlSource` but is called `vidAuth`, probably left over from copied code. I'm renaming it to `source` everywhere it's used: the null check, the `TextUtils.isEmpty` test on `getUri()`, and the `Uri.parse` call. The logic stays exactly as it is. It returns false for the STS, MPS, AUTH and DEFAULT play types. For the URL type it treats a URI with no scheme as local. For any other type with a non-empty URI, `scheme` stays null, so it returns true.

Both methods are private, so only this class can call them. I still need to search the class for any other callers of the old helper name and update them too. Since nothing changes in behavior, no new test is needed. It is enough that the project compiles and that seeking still respects the accurate-seek flag both on and off.